Callbacks that take no arguments are typed as our own `NoArgFunction` interface instead of Kotlin's ordinary function type. Anyone passing a callback, such as the no-argument callback given to `ComposeContentLambda`, a click handler or a dialog confirm/cancel action, has to supply something that implements that interface rather than a plain lambda, and the code is full of casts to it. I want these no-argument callbacks typed with Kotlin's standard no-argument function type throughout, and the custom interface no longer used. That lets callers write ordinary lambdas and makes the signatures read like normal Kotlin.

In this file `ComposeContentLambda` has a constructor taking a `OneArgFunction` and a `NoArgFunction`. Later it reads its fields swapped, so in branch 1 `a` is the no-argument callback and `b` is the one-argument one. `a` is cast to `NoArgFunction` before being handed to `w_2.n`. The remembered `AnimatedValueReader` is cast to `NoArgFunction` before going to `b`, and the row click handler is cast the same way before it reaches `androidx.appcompat.app.a_2.q`. None of these sites needs anything beyond "a function with no parameters." The interface only makes callers wrap their lambdas in it.

I'll type these as `() -> Unit`, change the constructor parameter and the three casts, and drop the `functions.NoArgFunction` import. The comment describing the field swap mentions the interface by name, so I'll reword it to say "the no-argument function" and "the one-argument function." `OneArgFunction` stays for now; converting it is a separate step and would widen this change. A typealias from `NoArgFunction` to the function type would be less churn, but it would leave the custom name in every signature, which is what I want gone.

The same conversion has to happen everywhere the interface appears. That covers the `ComposableAction` constructors, `DialogState` and its factory functions, `FunctionWrapper`, `MenuScreenLayout`, and the `Lambda` subclasses `RunnableInvoker`, `UnitAction` and `l1_2`, which now implement the function type directly. Some sites in `l1_2` cast to the function type and then read the result as a `Number` or `Float?`. Those probably deserve their own look, because `() -> Unit` does not describe a value-returning function. I need to search the rest of the project for remaining references before removing the interface itself.

Tests should check that a plain Kotlin lambda passed as the no-argument callback is invoked on the same path as before. Examples are the composition path in branch 1, the row click handler, and `DialogState.onClick` / `onDismiss` returning the confirm and cancel callbacks. A test should also confirm that `RunnableInvoker` and `UnitAction` can still be passed wherever a no-argument callback is expected.